On the online repair screen, a reporter fills in name, phone, fault description, remark and repair deadline, and can attach a photo. When the request is sent, only the hospital and role identifiers reach the server. Every typed field and the photo are dropped. Repair requests should carry everything the user entered, plus the photo when one is taken, so the service side has what it needs.

At present onLineRepair builds its params map from HospitalNumber, RoleID and SMHosCode, then logs and sends it. The EditTexts et_baoxiuren, et_baoxiudianhua, et_guzhangmiaoshu, et_beizhu and et_weixiuqixian are never read. The camera result handler scales the bitmap and stores its JPEG Base64 in strPhoto, and its own comment says onLineRepair does not add it. The data is collected and then thrown away. I'll put each field's text into the map under RepairPerson, RepairTel, FaultDescription, Remark and RepairEndDate, and send strPhoto as ImageBase64. These key names probably need checking against what the server expects.

The edge case is sending without taking a photo. strPhoto is null until then, and a null value in the params could fail or be sent oddly. I'll initialise it to an empty string, so "no image" is sent as an empty value. The comment in the camera handler also needs updating to say the photo is now sent. A test should submit with typed fields, with and without a photo, and assert each key carries the entered text, with ImageBase64 empty when no photo was taken.